When a user answers and exits this writing-practice exercise screen, the Realm instance that saves the result is never released after the asynchronous save completes. Every exit leaks a database handle. It should be closed once the save finishes, whether the save succeeds or fails.

On exit, the fragment gets the lesson ID from CnWritePricticeTestActivity and calls realm.executeTransactionAsync. The transaction body builds the result bean and runs copyToRealmOrUpdate, so a record with the same primary key is replaced and only the latest answer is kept. No callbacks are registered, so nothing closes the calling-thread Realm. I can't close it right after the call, because the async write is still running and closing early is probably unsafe for the pending callback. The right place is the completion callbacks.

I'll add an OnSuccess and an OnError handler that both close the instance. Inside the Transaction, the parameter is also named realm and shadows the outer one. So I'll capture the outer instance in a final local, exitRealm, to be clear which Realm gets closed. Closing on error matters as much as on success, or the leak stays on failures. Whether this fragment opens its own instance, or shares one that other code still uses, needs a look. A test should confirm the instance is closed after both a successful save and a failing one.